When arrays are compared without regard to order, duplicate elements are ignored. So [1,1,2] counts as equal to [1,2] or [1,2,2]. Unordered comparison should still ignore element order but respect how often each element occurs, so that such arrays are reported as different.

In prepareForEQCheck, when orderedArrays is false, each element is prepared recursively and added to a LinkedHashSet. A set keeps only distinct values, so multiplicity is lost, and any two arrays with the same distinct elements compare equal. I want multiset semantics instead. I'll count each prepared element in a HashMap with merge and Integer::sum, which needs Java 8 or later. I'll return the map's entrySet rather than the map itself. A bare map could collide with whatever the object branch produces, which is probably a Map, and an array would then compare equal to an object whose keys are the elements with matching values. A set of entries is a Set, so it can never equal a Map.

Nested prepared values (lists, entry sets, maps) must have value-based hashCode and equals for counting to work, and the standard collections do. The LinkedHashSet and Set imports become unused. Tests should check that [1,1,2] differs from [1,2,2] and from [1,2], that [2,1,1] equals [1,1,2], and that an unordered array never equals an object.